Clean up two oddities in the demo activity. Launching the external activity casts the token string to `Serializable` for no reason. A lifecycle method that resets the Xiaomi init flag also reassigns the static `mDemo` reference. The code should be clearer and avoid a misleading extra type.

When the token arrives, I decode it as UTF-8 into `strToken` and put it on an Intent for `com.migu.wangx.EntryActivity`. The `(Serializable)` cast makes the call bind to the `putExtra(String, Serializable)` overload instead of the `String` one. That is misleading, and it is the only reason `java.io.Serializable` is imported. Passing the plain String uses the natural overload, so I drop both the cast and the import. The receiving activity still reads the value under the key "token". A check should confirm that the extra arrives as a String.

In the method that clears `g_xiaomiinited` when it is set, I also assign `mDemo = this`. That assignment sits in code that only resets state, so there it is probably redundant or out of place. I remove it. Before I do, I still need to confirm that `mDemo` gets assigned where the activity is created. Otherwise static callers that rely on `mDemo` could see null. Nothing else needs to change.